The purchase update listener in BillingManager should do one thing: tell our listener that a matching purchase succeeded. Today it also acknowledges purchases inline, mixing Play-side bookkeeping into the result callback. Acknowledgment still has to happen reliably somewhere, since unacknowledged purchases are eventually reversed.

Right now, when the update comes back with an OK response code, the listener filters for purchases in the PURCHASED state whose skus contain productId. For each one, it builds AcknowledgePurchaseParams if the purchase is not yet acknowledged, fires acknowledgePurchase with an empty callback that ignores the result, and then calls listener.isSuccessful(true). Any other response code only logs the debugMessage. I am reducing the forEach body to the success call alone and dropping the AcknowledgePurchaseParams import. That leaves one success call per matching purchase, as before, so a batch with several matches still reports more than once.

This is only sound if acknowledgment is done in another place, and I need to check that before relying on it. Otherwise every purchase would go unacknowledged. A test should pin down that success is reported only for PURCHASED entries that contain productId. Separately, the premium and regular view callbacks are near-duplicates, so InsertViewsCallback becomes an open class that takes a log tag, and InsertViewsPremiumCallback just passes its own tag.